Several project operations misbehave. Asking for a meta-model category the project doesn't have fails with an opaque error instead of naming the category. When a project operation fails, the cleanup can delete a project that should be kept. Use-case resources copied into a project get lowercased collaboration and knowledge-space names, so they don't match what the user created. Resources that are not packaged under META-INF/resources get wrong relative paths. Exported project files start with a stray slash. Export, import and use-case setup should round-trip cleanly and report failures clearly.

`findEffectivePackage` filters the effective domain's packages by a regex-friendly, lowercased name and ends with `findFirst().get()`. When nothing matches, that throws a bare `NoSuchElementException`. So the caller's `mcv == null` check never fires, and its message, which doesn't even say which category was missing, is never seen. I'll use `orElse(null)` so the existing null check handles the miss, and add `category` to the exception text. That keeps one failure path with a readable message, and avoids catching `NoSuchElementException` separately.

In the project-creation catch block, any failure with a non-null `projectModel` leads to `deleteProject`. That cleanup is too eager. I'll only delete when the id contains "_c__", which I take to mark a project this call has just created, as opposed to one that existed before. Whether "_c__" is the only form such ids take still needs a look at the id generation. The tests around adding and importing projects should show that a failed call leaves earlier projects alone.

When use-case resources are copied, `friendlyCollaborationName` and `friendlyKnowledgeSpaceName` get an extra `toLowerCase()`. Elsewhere, for example in `getOrCreateEffectiveDomainIfNotExist`, the names come straight from `user.getCurrentCollaborationName()` and `getCurrentKnowledgeSpaceName()`. The lowercasing probably makes the copied resources point at a collaboration or knowledge space whose case doesn't match. I'll keep `RegExpHelper.toRegexFriendlyName` and drop the lowercasing. Other places that build these names may lowercase too, and they need checking.

`shortPath` assumes every resource URL contains "/META-INF/resources/". For a resource from a plain directory, such as test resources, `indexOf` returns -1, so the substring starts at a meaningless offset. When the marker is missing, I'll cut from the last "/" in `root.getFile()` before its final character, so the path keeps the root folder's own name. This assumes the URL's file begins with the root's path, which holds when walking under `root`.

On export, the file path is taken between the project name and the file name and starts with the separator. So `fileName` comes out as "/dir/file", and an import probably treats that as absolute. After normalising backslashes I'll drop the first character. If the file sits directly in the project folder, that segment is just the separator, so the prefix becomes empty and the name stays the bare file name. That relies on the segment never being empty, so a path that doesn't match this shape deserves a check.

Tests should go through the running service. An export should yield zip entries without a leading slash that import back into the same structure. A use case should create its collaboration and knowledge space with their original case. An unknown category should fail with its name in the message.